Two playback bugs need fixing. When the next track is chained for gapless playback, audio effects and the visualizer stop applying to it, because they are bound to the first player's audio session. When playback is stopped from the notification, registered listeners are never told that playback stopped. Both should just work.

When the gapless path prepares nextPlayer, it sets the stream type and a completion listener on player and a data source and a prepared listener on nextPlayer. Nothing ties nextPlayer to the current audio session, so it probably gets a fresh session, and anything attached to the old session id, such as the equalizer or the visualizer, quietly stops working after the handoff. The fix is to give nextPlayer player's session id before the data source is set, since the session can only be assigned while the player is still idle. Re-attaching effects after every transition would work too, but it is more churn and would glitch. The test should assert that both created players report the same session id.

Second, in updateState, the stopRequested branch clears the flag and returns early so the notification that stopReceiver then cancels is not posted again. That return also skips the listener notification further down. I'll call notifyListeners() before returning, and still skip the notification. The test should register a Listener, send stopIntent, and check that it hears state 0.